In a category list, once an error or empty state has appeared, it stays on screen. This happens after a refresh or reset, and even after new items load successfully. It leaves a stale message over valid content. Once items arrive or the list is reset, the message should go away.

When loaded items arrive, the handler takes `getValidItems()` from the dish. If the list is non-empty, it adds the items to the adapter and to `items` and appends a paging row. It never touches the `empty` view, so an empty state from an earlier load stays visible over the new rows. `reset()` clears `page`, `items`, the adapter and `loading`, but leaves any error layout in place. A later `loadItems` then starts under an old error. I'll hide `empty` in the branch where `events.size() > 0`. I'll also call `setErrorLayoutVisible(false)` in `reset()` and update its comment to say it clears a shown error.

I'm doing this in `reset()` and not at each caller because the comment says callers always follow it with `loadItems`, so one spot covers them all. The empty view should stay as it is when a page comes back empty, so I only hide it when something actually arrives.

A test should show an error, call `reset()`, and check that the error layout is hidden. It should also deliver a non-empty page after an empty state and check that `empty` is GONE.